In LegoInterface, the code that reads a new control row's index casts `crdd` to `ControlRowDataDefinition` before calling `getDataItems()`, at two places. The cast is redundant and adds noise. It should go without changing behaviour: the index must still be taken from the returned DataItem's Integer value.

At the two places where `errStatus == 0`, the code casts `crdd` to `ControlRowDataDefinition`, calls `getDataItems()`, and casts the result to `DataItem`. The value of that DataItem, read as an Integer, becomes `controlIndex`. That index is then written into `indexErrorIndex[0]` at one site and `indexErrStatus[0]` at the other. Dropping the inner cast only compiles if `crdd` is declared as a `ControlRowDataDefinition`, or a type that exposes `getDataItems()`. I still need to confirm its declaration, since it is not in the lines shown here.

I keep the outer `(DataItem)` cast and the `Integer` unboxing. The comment above the first site explains that this is the contract. Removing the inner cast does not change which method runs or what it returns, so the index logic stays the same at both sites. A test should build a control row whose data item holds a known Integer. It should then check that both paths put that value into element 0 of their result arrays.